The InventoryGrid has several small faults that players can run into. If an inventory is resized to zero slots, the grid throws ArithmeticException. Items with a negative tier break the grid's quality coloring. The cursor can move right while the grid is inactive. The attribute-25 stat of an item (the damage penalty) is computed and then never reaches the stat comparison. The quality tooltip can show text left over from an earlier item. Each of these should behave sensibly so the inventory screen stays stable and shows correct stats.

Resizing is the most serious fault. After storing slotCount, the setter copies it into columns whenever slotCount is below columns. A zero slot count is below any positive column count, so columns becomes zero. The comment already admits that the later divisions then throw ArithmeticException. I want a zero to leave columns as they are, so I'll add a positive check to the existing condition. Clamping columns to at least one elsewhere would also work, but it spreads the fix out. Guarding the one place where columns is overwritten is smaller and matches the comment's intent. The case to test is a grid sized normally and then resized to 0. It should not throw, and columns should keep their earlier value. A resize from 10 to 3 should still drop columns to 3.

In the quality coloring, tier 1 gets the fixed value 16777215 and every other tier indexes qualityColors. A negative tier would index out of the array's range and probably throw. I'll send negative tiers to the same fixed color as tier 1. I could check against the array length instead, but negative tiers are what the data can realistically produce, and the branch is already there. Tiers past the top of the array stay unguarded. I'll keep that in mind rather than guess at the data. A test should render an item with tier -1 and expect the fixed color.

moveRight checks only that a later slot exists. It ignores whether the grid is active, so input sent to an inactive grid still moves the cursor. I'll make it also require isActive(). That brings it in line with how I'd expect the other movement methods to act, though they still need a look to confirm they already guard this way.

In the stat comparison, attribute 25 is handled wrongly in both branches. When an item of the same group is equipped, the difference is stored in a local baseDamageDiff that nothing reads. When no item is equipped, the attrValue result is thrown away. Meanwhile adjustedDamage, adjustedHP and adjustedDef are all assigned properly. I'll assign both results to damagePenalty, which is probably declared earlier in the method and feeds the displayed text. I still need to confirm its declaration and that it really is printed. Separately, oldItem is fetched before the containsKey check. The get simply returns null when the key is missing, and oldItem is only dereferenced inside the guarded branch, so that part is fine. A test should compare an item with attribute 25 against an equipped item in the same group and expect the difference in damagePenalty. With nothing equipped, it should expect the item's own value.

Finally, showQualityTooltip hides the config and then fills tooltipText only when resultMap contains the current sequenceId. When it doesn't, the previous text survives and is probably drawn again. I'll reset tooltipText to null at the start of the method so a miss leaves no stale tooltip. Whatever draws the tooltip must already tolerate a null value, which I'll check. A test should show a tooltip for one sequence id, then call the method with an id that is missing from resultMap, and expect tooltipText to be null.